Several job test classes each carry their own copy of the code that switches the Robolectric active network on and off to simulate going offline. The copies differ in shape, and every new offline scenario means writing it again. There should be one shared way to do this so the tests stay short and consistent.

PaperJobsTest has a private static network(NetworkInfo) helper. It fetches the ConnectivityManager from the application context, saves the current active NetworkInfo, sets the given one through shadowOf, and returns the saved one. The other test classes repeat the same idea in different forms. PracticeJobsTest and LessonJobsTest have a network() method that returns the manager and then call getActiveNetworkInfo and setActiveNetworkInfo inline. OrderJobsTest does all of it inline. All of them extend JobTestBase, so the natural place for the code is a single public static network(NetworkInfo) on the base class, keeping PaperJobsTest's set-and-return-previous form. That form lets a test write "online = network(null)" and later "network(online)".

Once the base class has the method, I can delete PaperJobsTest's private copy along with its Context and ConnectivityManager imports. The other callers should switch to the shared method, and their now-unused imports should go too. In PracticeJobsTest's loadMore, the saved network can be captured on each pass through the loop. That works because each pass puts the online network back before it ends. The existing tests already check the behaviour, so no new test is needed, but they must still pass.